The My-tab tests run with a toast shadow that doesn't act like a real target-SDK-29 toast. Robolectric's toast has no view of its own, but util/ToastUtils restyles the toast's view. Those tests should exercise the toast as the app really gets it, view included, so the restyling path is covered.

MineTestBase is annotated with ShadowTextToast from the main package. Its name suggests a text-only toast. The comment on the new shadow points at the real gap: on target SDK 29 a toast made by makeText carries its own view, and util/ToastUtils restyles that view. Robolectric's ShadowToast.makeText leaves the view unset, so the My-tab tests probably either skip the restyling or can't reach it. The fix is a shadow in the mine package, ShadowViewToast. It extends ShadowToast and overrides only makeText. It delegates to ShadowToast.makeText so shown-toast text stays recorded as before, then attaches a plain LinearLayout as the toast's view.

I'm not changing ShadowTextToast, since other tests may rely on how it behaves; this shadow is scoped to the My-tab base. A LinearLayout is probably enough as a container for ToastUtils to restyle, but that still needs a look. I'll drop the old import. Tests should pin that the toast text is still readable after restyling, and that the toast has a non-null view.